On a phone with no store app, tapping the button that opens the Play Store listing in the main activity crashes the app. The market link has nothing to handle it, so starting the activity throws. In that case the store's web page should open instead. The main activity should also stop leaking its Realm instance after it is destroyed, and the update check's result should not reach an activity that has already stopped.

Today the update dialog's listener builds a market:// ACTION_VIEW intent with getPackageName() and passes it straight to startActivity. With no handler, that throws ActivityNotFoundException and the app crashes. The exit and rating dialogs have the same flaw. I want one fallback everywhere: catch ActivityNotFoundException and start an ACTION_VIEW on Functions.STORE_URL. I'll reuse that constant so the URL lives in one place. I'm not checking resolveActivity first, because the try/catch covers the real failure and stays consistent across the three call sites. Here I add the ActivityNotFoundException import and wrap the call. The test should set up a device that resolves only the web URL, then assert the next started activity's data is STORE_URL.

Two other fixes go here. First, the activity's realm is never closed, so I add onDestroy, which calls super and then realm.close(). Second, the Firestore get() on the update reference registers an OnCompleteListener that outlives the activity. Passing `this` as the activity scope drops the listener when the activity stops. That works because onStart runs the check again, and I'll note this in a comment. The fragment and dialog changes are handled separately.